The season-product link validator only applies the view check when READ is requested, so a user who cannot view a link can still be granted other permissions, like modify or delete, on it. Any permission should require view access to the link.

Right now hasAccess in LCSSeasonProductLinkACLValidator returns false only when the requested permission equals AccessPermission.READ and hasViewAccess(obj) fails. For any other permission the condition short-circuits, so hasViewAccess is never consulted. The Javadoc says so plainly: only READ is checked, and everything else is granted. That leaves inconsistent results. A user can be refused READ on a link yet be allowed to change it, which makes no sense for an object they cannot see.

The simplest fix is to drop the READ comparison so every permission goes through hasViewAccess, and to reword the Javadoc to match. I considered listing specific permissions to check, but any new or unlisted permission would slip through the same way, so the unconditional check is sturdier. Tests should confirm that READ, MODIFY and DELETE are all refused when view access fails, and that callers with view access see no change.